The network response handlers have accumulated clutter: raw-response variables with meaningless names like `a`, pointless copies of values, and formatted strings that are computed and then thrown away. This makes the callbacks harder to read and maintain. The code should be tidied without changing behaviour.

In FeedsInfoResponse.onResponse, the accumulated body is stored in a variable named `a`. It is printed and then parsed into `responsePackage`. Later, `moreAvailable` is copied into `finalMoreAvailable` only to be compared with 0. The anonymous Runnable that follows may not read that copy at all. If it does, the copy has to stay, because `moreAvailable` is reassigned and so cannot be captured by a lambda or anonymous class. So before I compare `moreAvailable` directly, I need to check the Runnable body. I'll rename `a` to `json` so the name says what it holds. The same kind of cleanup applies in the sibling response classes and the login WebViewClient: there are discarded `String.format` calls, an unused `dispHours`, an unused `sdkVer`, and a `PrintStream` alias for `System.out`.

This is a pure refactor. Parsing, the status check, the `moreAvailable == 0` branch, and the printed output must all stay the same. A test should feed a canned response with and without more items available. It should assert that the same UI callbacks run, and that the same JSON string is printed and parsed.